The consent view model factory no longer lines up with the rest of the consent code. The consent view models now take a ConsentEventTracker as their tracker, not the old ConsentLogger. The options and terms screens are also no longer set as bare objects. The factory should build the consent-options and terms view models against these types, so the consent flow compiles and opens on the right first screen.

Right now ConsentViewModelFactory takes a ConsentLogger from app.consent.log and passes it into the view models it builds. The consent view models now take a ConsentEventTracker from app.consent4 in that slot. The ui2 ConsentViewModel and AdViewModel both show this. So the factory's constructor parameter has to change type. I keep the property name consentLogger so the create branches that pass it along don't need touching. Renaming it would be tidier, but it would spread the change for no real gain.

The second issue is the initial screen. The branches set mutableState.value to ConsentOptionsScreen and TermsOptionsScreen as if they were single values. AdViewModel now navigates to ConsentOptionsScreen.OPTIONS_SCREEN, so I use that value here, and TermsOptionsScreen.TERMS in the terms branch. The comment stays: the options screen is still set before the view model is returned. Whoever builds the factory probably needs to pass a ConsentEventTracker now, and those call sites still need a look. A test should check that each branch returns a view model whose state already holds the expected screen value before any navigation happens.